On the question detail screen, each item has "check" links that open the question-viewing screen for that item's subject or lesson. Today, tapping the subject link on any item opens the subject from the fragment's first row, not the tapped item's subject. The lesson link behaves the same way with the fragment-level lesson id. Tapping a link on a given item should open the viewer for that item's own subject or lesson. Otherwise users land on the wrong content whenever the detail lists more than one item.

The click listeners on tvCheckTheItem call replyPresenter.checkCommon with item.getSbjId() for status 1 or item.getLessonId() for status 2. So the request itself carries the right id. When the result comes back in onCommonResult, though, the code builds the intent for ZYQuestionLookActivity from the fragment fields subjectId and lessonId. The existing comment says subjectId comes from the first row. So every subject link opens the same subject, and every lesson link opens the fragment's lessonId.

The callback doesn't get the id back, so I need to remember which item was tapped. I'll add two fields, checkSbjId and checkLessonId. Each click handler sets its field just before calling checkCommon, and onCommonResult reads that field when putting keySbjId or keyLessonId into the intent. I don't want to overwrite subjectId or lessonId, because other parts of the fragment probably depend on them meaning the first row. Changing the presenter to echo the id back would also work, but it touches another file and this fix stays local. I'll also update the stale comment so it says the screen opens with this item's id.

One edge case: if the user taps two items quickly, the field holds the last tap, so an earlier response could open the later item. I accept that for now. A test should tap the link on a non-first item with a distinct sbjId, then complete status 1, and assert that the started intent's keySbjId equals that item's id. It should do the same for status 2 with keyLessonId.